UserRepository's public methods, getUserByPhone and updateUser, take their onResult, onState and onError callbacks as the project's own `ui.l_2` type, whose single method is named `l`. Kotlin callers cannot pass an ordinary lambda without adapting it, and the name tells a reader nothing. I want these methods, like those in the other repositories, to accept standard Kotlin one-argument function types so any lambda or function reference fits directly. Behaviour must not change: the same states, in the same order, with the same conditions for calling onResult and onError.

Right now getUserByPhone takes three callbacks, for the result, the state and the error, all typed as `l_2<? super X, Unit>`. updateUser takes two, for state and error. The private static helpers that the Rx subscriptions route into (showUserLoading, handleUserResponse, handleUserError, showUpdateLoading, handleUpdateError, markUpdateDone) take raw `l_2` parameters and call `.l(...)` on them. What `l_2` is beyond a one-argument callback is unclear. It adds nothing over Kotlin's own `Function1`, which the file already imports. The result is an odd, project-private type in a public signature that every caller has to match.

My fix is to type every callback as `Function1<? super T, Unit>` in the public methods and as raw `Function1` in the helpers, to call `invoke` wherever `l` is called today, and to drop the `ui.l_2` import. I am not wrapping or adapting at the boundary, for example by accepting `Function1` and converting it to `l_2` inside. That would keep the unclear type alive for no gain. The helpers are private, so their signatures can move with the public ones. The sibling repositories (CommentRepository, NewsRepository, NotificationRepository and others) get the same treatment, so the callback style stays uniform across the data layer.

The behaviour of each helper stays exactly as it is, and I need to be careful not to disturb it. handleUserResponse treats only `response.getSuccess()` as success, and a status of 200 alone does not count, unlike the comment repository's send path. On success it reports DONE and calls onResult only when the payload is non-null, so a success with no payload ends at DONE with no result. On failure it reports ERROR, then passes `response.getMessage()` to onError. handleUserError prints the stack trace first, then reports ERROR, and calls onError only if `e.getMessage()` is non-null. handleUpdateError does the same minus the stack trace. markUpdateDone is the only source of DONE for updateUser. The `Intrinsics.checkNotNullParameter` calls keep their names, including the `$onState`-style ones in the helpers.

The helpers use raw `Function1`, as they used raw `l_2`, so the `invoke` calls stay unchecked. That matches today's typing and is fine, because the bounded public parameters are what gets passed in. The subscription wiring inside getUserByPhone and updateUser probably hands these parameters to the helpers through lambdas or method references, and those should still line up once both sides use `Function1`. I will confirm it compiles rather than assume.

Outside this file, every caller of getUserByPhone and updateUser needs a look. Kotlin lambdas will now fit directly. Any Java caller that builds an `l_2` by hand, or any Kotlin code that wraps its lambda into one, will stop compiling and needs simplifying. Once all repositories are converted, I should check whether `ui.l_2` is still referenced anywhere. If it is not, it can probably go, but that is a separate step.

For tests, I would pin the observable contract with simple recording lambdas. For getUserByPhone: LOADING on subscribe; a successful response with a payload gives DONE then onResult; a successful response with a null payload gives DONE and no onResult; an unsuccessful response gives ERROR then onError with the message; a throwable with a message gives ERROR and onError, and one without a message gives ERROR only. For updateUser: LOADING, then DONE on completion, or ERROR with onError only when the throwable carries a message.